The bound view-model references (the two-argument one behind the user detail's onCommentChange, plus the one- and no-argument ones) each carry their own copy of the code that looks up and calls the target member. The copies already differ in how they find it. I want one shared way of calling the bound member, so all three behave the same and stay that way.

Right now ActionInvoker.invoke walks up from e.getClass() through its superclasses. It takes the first declared method whose name equals getName() and that has two parameters, forces it accessible and invokes it with first and second. An InvocationTargetException is unwrapped and its cause rethrown through sneakyThrow, and any other reflective failure becomes an IllegalStateException naming the member and class. CallbackReference has the same code with a count of one. ActionDispatcher is different: it uses getDeclaredMethod(name) per class and falls back to getMethod. Three private findMember copies that have already drifted are the real issue, and matching only by name and arity would pick an arbitrary overload if two share both.

I'll have invoke delegate to a single callBound helper, probably placed on the shared Z6.j base so each subclass passes just its arguments. Each subclass keeps returning kotlin.Unit.INSTANCE. The helper has to keep two behaviours: an exception thrown by the member surfaces unwrapped, and a missing member fails with a clear message. Any other call sites relying on the old private helpers still need a look. Tests should check that onCommentChange receives both arguments in order, that an exception from the member propagates as itself, and that a member declared on a superclass is still found.